The onboarding screen's auto-advancing pager stops cycling for good if the user swipes or drags it while an automatic scroll is in progress. The carousel should keep auto-advancing after such user interaction, and stop only when the screen leaves composition.

Inside a LaunchedEffect(Unit), a loop repeatedly waits (there is a delay import) and then calls pagerState.animateScrollToPage for the next page, wrapping modulo onboardingContent.size. The comment above says the loop never exits by itself. That does not hold: when the user touches the pager mid-animation, the pager's own scroll handling probably cancels the running animation. It does so by throwing CancellationException out of animateScrollToPage. Nothing catches it, so it escapes the loop and ends the LaunchedEffect coroutine, and auto-advance stops permanently.

My fix is to wrap only the animateScrollToPage call in a try/catch for CancellationException. I check the coroutine's isActive. If the coroutine is still active, the cancellation came from the animation being interrupted, so I swallow it and the loop carries on. If it is no longer active, the effect itself is being cancelled, and I rethrow so structured cancellation still works. Catching it more broadly around the loop would risk swallowing real composition-exit cancellation. A test should check that a drag during auto-scroll does not stop later auto-advances, and that leaving composition still stops the loop.